Equality and null checks are spread across several helper classes, including checks.Checks, internal.Checks and checks.NullChecks. The project should use the standard Kotlin runtime helpers everywhere instead. That way one well-known implementation defines null and equality semantics, and the duplicated helpers can be retired.

BottomBarMenuData.equals compares recent, defaultItems and custom through Checks.equal from checks.Checks. Sibling classes do the same job through different routes. AppBarMenuData uses Checks.equal. Layers uses Checks.areEqual and Checks.checkNotNull. PaintScreenScaffold uses NullChecks. This duplication is the problem. Every variant is probably a null-tolerant equals or a parameter null check, and kotlin.jvm.internal.Intrinsics already provides both as areEqual and checkNotNullParameter. I'll switch the import and the three calls here. The same swap applies across the other files, rather than picking one of the local helpers as the canonical one, since that would keep a bespoke class alive.

The edge case is nulls. Intrinsics.areEqual returns true when both arguments are null and false when only one is, otherwise it delegates to equals. I should confirm the old Checks.equal behaved the same way. If the local helpers end up unused, they can be removed. A test should pin down that two BottomBarMenuData with equal lists, and with null fields on both sides, compare equal.